Three test classes (MessagesTest, PostingTest, AccountTest) each carry their own identical helper that finds the currently shown alert while skipping the loading/progress dialog. The copies can drift apart, so one shared definition available to every job test is wanted.

Right now MessagesTest, PostingTest and AccountTest each declare a static alert() with the same body. It takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is non-null, is not a ProgressDialog and is showing; otherwise it returns null. Only the doc comment wording differs between copies. All three classes extend JobTestBase, so the natural home for the helper is there, made public static. I'd rather do that than add a separate utility class, because subclasses can keep calling alert() unqualified and their other helpers, such as ask and takeAlert, are probably unaffected.

In this file I delete the local alert() along with the imports only it used, ProgressDialog and ShadowAlertDialog. AlertDialog stays imported because other code here still refers to it. JobTestBase gains the imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The behaviour must stay exactly as before, progress dialogs included, so the existing dialog-driven tests should still pass without any edits to them.